In the mass update booking group dialog, when no administration unit is preset, refreshing the administration unit list can auto-select the -1 sentinel entry instead of a real unit. The set's iteration order is unspecified, so this happens unpredictably. With no preset, the dialog should always pick a real unit. If the only id is the sentinel, it should pick none.

Right now, after `administrationUnitViewer.refresh()`, the code checks whether `administrationUnitId` (the dialog's preset field) is null and whether `childAdministrationUnitIds` is non-empty. If both hold, it passes `childAdministrationUnitIds.iterator().next()` to `uIAdaptor.setAdministrationUnitId`. The set is probably a HashSet that also holds a -1 sentinel, likely a "none/all" placeholder. Because iteration order is unspecified, that first element can be -1, and the combo then lands on the placeholder rather than a real unit.

I'll add a small helper that walks the set and returns the first id that is neither null nor -1, or null if there is none. The guard becomes `size() > 1`, which assumes the sentinel is probably always present, so a lone element means there are no real units. If the set ever lacks -1, a single real id would go to the else branch. Since `administrationUnitId` is null there, it sets null anyway, which matches what the helper would return for an all-sentinel set. Ordering among real ids is still unspecified, and the comment should say so.

Tests should cover a set of {-1, 5} with no preset, which must select 5 regardless of hash order. A set of {-1} alone should set null. When a preset exists, it should be reselected unchanged.